The pool stats tracker providers and related injector code are full of explicit casts on values that already have the right static type. For example, CountersPrefWriter is cast onto CountersPrefWriterMethodAutoProvider.getCountersPrefWriter, and PipelineInstrumentationStatus onto PipelineInstrumentationStatusMethodAutoProvider.getInstance. These casts add noise, hide the real types, and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In createBitmapPoolStatsTracker and its static _avoidCircularReference twin, every argument to ImagePipelineModule.provideBitmapPoolStatsTracker is wrapped in a cast. The CountersPrefWriter and PipelineInstrumentationStatus casts should be no-ops, because the accessors they wrap probably already declare those return types. I'll confirm each signature before dropping a cast. The Clock cast on SystemClockMethodAutoProvider.a is different. I'll keep it, since that accessor's declared return type is unclear and may be wider than Clock. Removing that cast could break compilation or change which provider overload is picked.

The same cleanup applies to the sibling trackers: SmallByteArray, NativeMemoryChunk and CommonByteArray. It also covers the SingletonScope cast on injector.getInstance(SingletonScope.class) and the casts in the memory cache, counters and listener factories. Whether the SingletonScope cast is a no-op depends on getInstance being generic. I'll check that rather than assume it. Nothing at runtime should change, because a removed redundant cast emits no checkcast that matters. The real check is that the project still compiles and that each provider still resolves to the same overload. Beyond that, the existing injector tests that build these trackers should keep passing unchanged.